CrossProfilePolicyResponseReceiver still sends its package-added notification through the project's own LocalBroadcaster. The other senders and listeners of in-app broadcasts are moving to the standard AndroidX local broadcast API, so this receiver has to use it too. Otherwise its broadcast might not reach PackageInstallReceiver.

When the cross-profile response arrives, the receiver builds an intent aimed at PackageInstallReceiver. It sets the action to "com.samsung.android.knox.kpu.action.PACKAGE_ADDED", puts the app package list in the APP_PACKAGES extra, and hands the intent to LocalBroadcaster.getInstance(context).sendBroadcast. Elsewhere, AppInstallationWorker, KPUAdminReceiver and SecurityPolicyMdm are switching their local broadcasts to androidx LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If this class keeps the old helper while the listener side moves, its message could reach nobody.

The fix is to swap the import and the call for LocalBroadcastManager.getInstance(context).sendBroadcast. The intent, action, extras and the CROSS_PROFILE_REPORT branch stay as they are. I'm not wrapping or keeping the old helper, because every other sender is dropping it and a shared standard class is the point. It still needs checking whether anything registers PackageInstallReceiver through LocalBroadcaster, and the build needs the androidx localbroadcastmanager dependency. A test should send the response intent and assert that a receiver registered via LocalBroadcastManager gets PACKAGE_ADDED with the same package extra.